When an insert into the content provider fails, the SQLException message reads "Failed mTo insert row into …", which garbles the error in logs and crash reports. The message should read plainly. Separately, the name of the returned row URI is misleading and should describe what it holds.

In the insert path, a rowId greater than zero means success. The provider appends the id to the incoming uri with ContentUris.withAppendedId, notifies the content resolver on that URI and returns it. Otherwise it throws an SQLException. Right now the exception text contains "mTo", a stray member-style prefix that makes the message look broken. The local holding the appended URI is called noteUri, even though the comment's example points at a book table, so the name is misleading. I only fix the typo to "Failed to insert row into " and rename the local to rowUri.

Behavior otherwise stays the same: the same success condition, the same notification target and the same returned value. A test should confirm that a successful insert still returns the base URI with the id appended and fires the change notification. It should also confirm that a forced failure throws SQLException with the corrected message text. Only this file changes; I still need to check whether anything matches on the old message text.